When an HTTP POST fails because of a network problem, the request listener is never told. The error is only logged, so callers wait forever or never learn the request failed. Network failures on POST should reach the listener through its error callback. Any exception the listener itself throws there should still only be logged.

Right now the POST request thread's run method wraps everything in one catch of Exception. That catch only logs "HTTP POST EXECUTE WITH ERROR" with the exception. The comment there says it plainly: a failed POST gets no callback. So an IOException from executing the request, for example a connection failure or timeout, disappears into the log and the listener's onError is never called. I want to narrow this to network failures by adding an IOException catch ahead of the generic one. It logs the same message and then calls request.requestListener.onError with -1 as the code, the exception text as the message, and null as the third argument. I pick -1 because no HTTP status exists in this case.

The listener call needs its own try/catch. If onError throws, I log that and go no further, which matches how the generic catch treats listener exceptions. Every other exception keeps falling through to the plain logging catch, and I'll update its comment to say "every other." I'm not changing how the listener is called on success. A test should force an IOException during execute and check that onError gets -1 and the exception text. It should also check that an onError that throws doesn't escape the thread.